The cleanup task dispatcher still claims to be a ContentHelper, but that role is being dropped, and it now also has to serve as an RxJava filter condition for the streams it drives. It should stop advertising the old helper contract and be accepted wherever an io.reactivex Predicate is expected, keeping the project compiling alongside the LAN scanner rework.

CleanTaskDispatcher is a single class that stands in for many callbacks: it already implements ObservableOnSubscribe and Consumer, so RxJava pipelines hand it work through those interfaces. It also implements app.event.ContentHelper, which I am retiring. What it lacks is a way to act as the filter step of those same pipelines. I swap the ContentHelper import and its implements entry for io.reactivex.functions.Predicate. That keeps the class consistent with how it already plugs into Rx, rather than adding a separate filter object. Because the type is raw, like Consumer, the class needs a boolean test(Object) that may throw Exception. Its body should probably branch on kind, the way the other callbacks likely do. Any ContentHelper-only methods left behind should be checked and removed if nothing else calls them.

LanHostScanner is changing at the same time. It now holds a listener rather than host, and switches on dispatcher.kind, so the dispatcher's public kind and target fields must stay as they are. A test should check that test() answers correctly for each kind it handles, and that a scan's results still reach the fragment for case 20.